Several getSharedPreferences calls pass a bare literal 0 as the mode. This appears twice for the "sound_pref" file in the options screen and once for the first-time check in the explore screen. The intent is unclear to readers. Make these calls state their private mode clearly without changing behaviour.

Today OptionActivity opens "sound_pref" with mode 0 in two places. The first is where it reads the sound setting before the listener is attached. The second is in the logout path, where it writes the setting back to true. ExploreActivity does the same for "is_first_time" in checkFirstTime. The value 0 is Context.MODE_PRIVATE, so storage behaves correctly. The problem is only that a reader has to know the constant's value to see that the files are private to the app.

I am swapping each literal for MODE_PRIVATE. It is inherited through the activity's Context, so no import is needed. I am not wrapping the calls in a helper, and I am not renaming the files or keys. The comments warn that the file name and key must change together, and the processFinish reset touches the same file, so I leave both names alone. Because the numeric value is identical, no stored data migrates or changes. A test should check that the sound default stays true, that logout still resets it, and that the tutorial still shows only once. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve a look too.